The quote request fragment uses local variable and lambda parameter names that say little about what they hold. The observer for the local user calls its value `local`. The state picker dialog is `ldf`. The two inflated input layouts for an extra product row are `til` and `til2`, and nothing shows which one wraps the product name and which one wraps the tons amount. Anyone reading or changing this code has to trace each inflation to work out its role. These names should describe their contents. Behaviour must stay exactly the same, and sibling fragments are being cleaned up the same way.

In the fragment's activity-created hook, the local-user observer passes a value named `local` straight into `binding.setUser`. `showStateSelector` builds a `ListDialogFragment` named `ldf`, shows it under the "states" tag, and attaches a listener that writes the chosen state into `stateInputEditText`. The method that adds an extra product row inflates `partial_form_input_mpm` into `til` and `partial_form_input_tons_mpm` into `til2`. It pulls the name and tons `EditText`s out of them and inserts both into `prodContainer` at `nextProductPosition`, post-incrementing each time. It then records a `ProductInput` in `_extraProductInputs`. None of this is broken. The problem is that abbreviations and numbered suffixes hide intent, especially `til2` sitting next to `til`.

The fix is renaming only. The user parameter becomes `user` to match `setUser`. The dialog becomes `stateDialog`. The two layouts become `nameLayout` and `tonsLayout`, so they line up with the `name` and `tons` edit texts they contain. I considered pulling the row-building into a helper, but that goes beyond what's wanted and would also move the comments about `nextProductPosition` ordering and the `generateViewId` call. Plain renames keep the logic and those comments untouched. The other fragments in this pass use the same approach. For example, `stringArray` becomes `productTypes`, `left1`/`bottom1` become `oldLeft`/`oldBottom`, and `d` becomes `estimate`.

Edge cases are about scope. Each renamed identifier is local to its method or lambda, so nothing outside the method can reference it. I still need to check that no new name shadows a field or another local. In particular, `name` and `tons` already exist as locals, and the new names must not collide with anything inside the anonymous listener near the name input. Every use has to be updated in the same edit: `findViewById`, `setHint` and `addView` for the name layout, `findViewById` and `addView` for the tons layout, and the `show` and `setListDialogFragmentListener` calls on the dialog. A leftover reference would simply fail to compile, which makes an incomplete rename easy to catch.

Since behaviour doesn't change, no new test is needed. Any existing coverage should still pin down a few things. Picking a state fills the state field. Adding a product puts the name input at the current `nextProductPosition` and the tons input right after it, and advances the counter by two. Each added pair shows up in `_extraProductInputs`. A clean build plus a manual run of adding product rows and choosing a state should confirm nothing shifted.